The live API interface still imports its `@Signed` annotation from an older framework package, while every other request annotation in the file comes from the gallafen net adapter. Its return types also do not match what callers work with: the tab result and the room-list page are declared nullable, and the room list is read-only. I want the interface to build against the current adapter, and I want these response types to fit their callers.

The interface's other annotations, `ApiName`, `ApiVersion` and `ParamMap` (imported as `ApiParams`), already come from `com.gallafen.arch.netadapter.retrofit.annotation`. Only `Signed` still points at `framework.arch.library.base.net.client.core.api.annotation.method`. I plan to import the adapter's `ApiMarker` under the alias `Signed`. That way every `@Signed` usage on the methods stays as written, and I do not have to rename the annotation across the interface. I still need to confirm that the adapter treats `ApiMarker` the way the old annotation was treated. If it does not, these calls would quietly lose the behaviour they depend on.

For the return types, `getLiveTabs` currently wraps `LiveTabResult?` and `getLiveRoomList` wraps `PaginationDataResult<List<LiveItemData>>?`. I want both inner types to be non-null, and I want the list to become `MutableList`. Callers probably append pages to an existing list, and these types would let them do that without copying or null-checking every access. One edge case is that the deserializer can still hand back null when the server omits data, whatever Kotlin declares. So the call sites of both methods need a look, to drop now-redundant `?.` chains and still cope with missing content. A test should cover three things: a normal response, an empty room list, and a response with absent data. It should also confirm that the annotated methods are still recognised by the adapter.